The coroutine launch helpers for Activities and Fragments carry an onComplete callback that sits at the end of the parameter list. This stops callers from passing onError as a trailing lambda, and the extra callback clutters the API. Simplify both helpers so they take only the block and an optional error handler, and document that contract.

Today AppCompatActivity.launch and Fragment.launch take block, onError and onComplete. They run block inside lifecycleScope with a CoroutineExceptionHandler that routes failures through handleError(onError). The block is wrapped in try/finally so onComplete always runs. Because onComplete is the last parameter, a trailing lambda binds to it rather than to onError. That makes the natural call style `launch({ ... }) { code, msg -> }` fail to compile, because the two-parameter lambda cannot bind to the no-argument onComplete. I am dropping onComplete from both helpers so onError becomes the trailing parameter. The body shrinks to a plain block() call, with the exception handler unchanged. I am not reordering the parameters instead, because that would keep a callback that any caller can reproduce with their own try/finally inside block.

Any existing caller that passes onComplete, by name or positionally, will stop compiling. I still need to look across the project for those call sites and move their cleanup into the block. The ViewModel.launch variant above probably deserves a look for consistency. A test should confirm two things: an exception thrown in block reaches a trailing-lambda onError with its code and message, and a successful block does not invoke onError.